The pin toggle's click handler still uses the old note-settings names (AppSettings.current, displayScale, setSize, setValue, toPixels). The rest of the editor is moving to one consistent set of names, so this handler needs to follow or it will no longer build.

Today the listener checks whether panel.fontToggle is selected. When it is not, it sets the size to note.displayScale divided by AppSettings.density, truncated to an int. When it is, it converts the scale to pixels, stores that as the value, and sets the size to 0. It then calls panel.updateStatus(). Other files now reach the active note through AppSettings.currentNote and read note.viewWidth, as ZoomSeekListener does with scaleFactor. So this handler's references go stale.

I am keeping the branches, the truncating cast and the density division exactly as they are, and only swapping names. AppSettings.current becomes currentNote, displayScale becomes viewWidth, toPixels becomes scaleToPixels, setValue becomes setTextScale, and setSize becomes updateScrollY. The name updateScrollY is unclear for a size setter, so I still need to confirm it really takes over setSize's role. A test should pin down both toggle states: truncated viewWidth over density when unselected, and the pixel value plus a zero when selected.